Three small failures need fixing. Opening a web URL that has no link metadata crashes instead of opening in the in-app web view. When checkout payment opens as a dialog, the payment screens get none of the checkout details the overlay path has. And when storage permission for an export download is denied, the pending download id stays around instead of being cleared.

The web-URL branch reads urlLink.opener.ordinal() to choose between WebViewActivity, openUrl, openUri, the image viewer and the other routes. Some callers probably have no urlLink, so this throws. I default a null urlLink to ordinal 0, which opens the in-app WebViewActivity. That branch already only logs a failure to start. I still need to check that nothing inside it dereferences urlLink. In the checkout path the else branch builds a bare CheckoutPaymentFragment and shows it as "coin_orderable_list", dropping the bundle that is in scope there. The overlay branch probably passes that data through. Setting the arguments on the dialog is not enough, because CheckoutPaymentFragment then builds CheckoutPaymentFragment2 with no arguments. So that fragment must also hand its own arguments to CheckoutPaymentFragment2 when it calls showDialog.

In onRequestPermissionsResult, request code 100 starts startDownload with pendingDownloadId only when WRITE_EXTERNAL_STORAGE is granted. Otherwise the id sits in pendingDownloadId until something later overwrites it. I clear it to null when the code is 100 and the check fails, and leave other request codes alone. Tests should cover three things. A null urlLink should open WebViewActivity and not crash. The dialog path should deliver the bundle's values to CheckoutPaymentFragment2. A denied request 100 should leave pendingDownloadId null and start no download.